In the order list, the "订货日期" (order date) line reads the wrong field. The row checks for a TIME_BUILD value but then displays BUILD_DATE, so the date can come out wrong, show "null", or crash. It should show the order's build time.

The adapter's row binding guards the order-date text with MapUtil.hasStringValue(item, "TIME_BUILD"). Inside that guard, though, it calls item.get("BUILD_DATE").toString(). The check and the read use different keys. If the map has TIME_BUILD but no BUILD_DATE, get returns null and toString throws. If BUILD_DATE does exist, the view shows a different field than the one the guard checked. The buildNo line just above shows the intended pattern: it checks and reads the same key.

The fix is to read TIME_BUILD so the read matches the guard. I could change the guard to BUILD_DATE instead, but the view is called timeBuild and the guard already names TIME_BUILD, so TIME_BUILD is probably the real field. Whether any data source only supplies BUILD_DATE still needs a look. A test should bind an item that has TIME_BUILD and no BUILD_DATE and check that the label shows "订货日期：" followed by that value without throwing.